The Java card mappers read style DTO fields directly (for example `dto.textCase`), but the text-style DTO only exposes Kotlin getters, so the mapping code does not build. These wire-format DTOs are also visible outside the module, and they should stay internal to it.

Right now `CardTextStyleDto` is a public data class with plain `val` properties. From Java, each property is a private backing field behind a getter. The mapper in `CardDtoMappers` uses direct field access on the DTO (`dto.textCase`, `dto.letterSpacing` and so on), so it cannot see those fields. One fix is to rewrite the mapper to call the getters. I'd rather keep it consistent with `CardStyleDto`, which I'm updating the same way. So I mark every constructor property `@JvmField`, which exposes the fields from Java. I also make the class `internal`, because it is a remote wire type and not API. `internal` still compiles to a public class in bytecode, so the Java mapper in the same module can probably use it, but that needs a check.

The serialization shape does not change. Every field still defaults to null, so a partial text style still decodes. The hand-written member below the constructor stays as it is. A test should decode a style that is missing keys and pass it through the mapper. It should pin down the fallbacks, including `TextCaseType.UNSPECIFIED` for a null case and 0 for letter spacing.